The checked boxes and their borders in the sharing settings lists need to show the reader's accent green, the same green the reader tabs use, and the theme config has to offer that colour. The shadow colour it already holds cannot be read by screens either. Both should be available so the sharing lists match the reader.

ThemeConfig holds plain colour strings with StyleKeys defaults, such as textColor, shadowColor and tertiaryColor, read through getters except for shadowColor. shadowColor is set to StyleKeys.hex2a2a2aLower but has no getter, so no caller can read it. There is also no field for the colour that checked boxes in the sharing settings lists should use. I want them in the reader's accent green, StyleKeys.hex4aaf7cThree. I could reuse tertiaryColor, but its value is hex2cc477, a different green, and tying the checkboxes to it would change them whenever that colour changes.

I plan to add a surfaceColor field that defaults to hex4aaf7cThree and is documented for the sharing lists, with getSurfaceColor, plus getShadowColor, which returns the existing default "#2a2a2a". The sharing list adapters then need to read getSurfaceColor for the check tint and the border, and I still need to look at those. A test should check that both getters return those defaults on a new ThemeConfig.